For a survivor request, the routing fails to find the deceased co-parent when the living requester also has a child whose other parent is unknown. One incomplete child record makes the whole child list look empty, so the request is routed to the wrong module. The deceased parent should be found from the children who do name them, whatever other children exist. Also, when the requester is already dead, no partner from an earlier call should be left over.

In the survivor branch of the routing, I gather the requester's children by filtering `currentInhost.getEnfant()` with `==` between `enf.getNavsParent2()` / `enf.getNavsParent1()` and `navsDemandeur`. Those getters return boxed `Long`s that can be null. The `==` comparison is probably unboxing, so a child with only one parent set throws a NullPointerException inside the stream. The surrounding catch reads that as "Pas d'enfant" and sets `enfants` to null. A single incomplete child therefore hides every child. The later loop has the same weakness, since it calls `.longValue()` on both parent numbers of each child.

I don't want to add null guards around each getter. I'd rather make the comparisons null-tolerant by calling `equals` on the side that is known to be present: `Long.valueOf(navsDemandeur)` in the filter, and `parent.getNavs()` in the loop. That treats a missing parent as "no match", compares values rather than references, and leaves the try/catch for whatever else it was meant to cover. The `pare.getNavs() != navsDemandeur` filter on the assured persons uses the same style and probably deserves a look too.

Separately, when the requester is already dead I return the requester as `adultePrincipal`, but `partenairePrincipal` is not touched. If these are service fields, a value from an earlier request probably survives. I'll clear it in that branch.

The test should build a survivor request born in 1960 with a father who died in 2020. It needs one child with both parents and one child with only the requester, and it should assert that `getModule` returns 10.